In the midlet class, the two arrays behind the "查询方式" query-type menu are called options6 and options6_len. The names say nothing about what the arrays hold, and that makes the menu setup and the input-box code hard to follow. One array holds the display names of the query types (船名, 呼号, 历史, 帮 助 and others). The other holds the maximum input length for each type, such as 20 and 7. I want these fields to have names that describe their contents. The menu and the input dialogs must behave exactly as they do now. This is part of a wider cleanup of misleading names across the project.

Today the midlet keeps two parallel arrays. options6 holds the query-type labels. options6_len holds the matching maximum input lengths. The constructor builds typeList, an IMPLICIT List, from options6. It then rewrites entries 0 to 4 as " " plus the name plus "查询", and rewrites entry 5 as the bare name. In the command handler, when the selected index is below 4, the code builds the "请输入…" title from the same array. It creates a TextBox sized by options6_len at that index. Indices below 2 use EMAILADDR and 2 to 3 use NUMERIC. The "6" in the names probably only counted options at some point, and it tells a reader nothing. The "_len" suffix doesn't say that the value is an input limit.

I'll rename options6 to typeNames, which matches typeList, and options6_len to typeInputLen, since it is the TextBox maximum size for each type. A pure rename is the smallest step that fixes readability. I could merge the two arrays into one table of records, or add constants for the indices behind the hard-coded 4, 2 and 5. Either would touch more logic than this task calls for, so I leave them alone. The array contents, their order and every index check stay as they are. The same cleanup also renames m_lUsedMemory and printUsedMemory to their "Free" forms, because they actually read freeMemory(). It renames timer1 to autoLoginTimer and HTTP_WAIT_SECOND to HTTP_WAIT_COUNT in the related classes.

Every use of both fields has to change: the List constructor, the loop over indices 0 to 4, the set call at index 5, the title string, and both TextBox constructors. I should search the project for any other reference to options6, since the fields are package-visible. The build will catch a leftover. There is no behaviour to pin in a test beyond a smoke check. The menu labels should be unchanged, and the name and callsign inputs should still accept up to 20 and 7 characters respectively.